The MaxiCode reader is built on the project's own copies of the barcode types: its own result, bitmap and exception classes, a BitMatrix2 matrix and a separate decoder package. The neighbouring detectors use yet another set of unclearly named types. Because of this, the reader can't be passed a standard ZXing BinaryBitmap, can't sit alongside other ZXing readers, and its results and exceptions don't match what ZXing callers expect. Make the reader work directly with the standard ZXing library types, with decoding behaviour unchanged, so it fits into ordinary ZXing pipelines.

Today MaxiCodeReader implements a Reader interface from the project's own barcode package. Its decode methods declare NotFoundException, ChecksumException and a project-specific DecodeException. sampleGrid takes and returns BitMatrix2. The decoder it delegates to comes from a maxicodedecoder package. The logic is plain. decode(image) forwards to decode(image, null). The two-argument form samples the black matrix and hands the bits to decoder.decode with the hints. sampleGrid reads the enclosing rectangle, reports not-found when there is none, and then samples the centre of each band into a new MATRIX_WIDTH by MATRIX_HEIGHT matrix. None of that needs to change. The problem is only that every type it touches is a parallel copy, so nothing from stock ZXing can be passed in or receive its output.

The fix I want is to point the reader at com.google.zxing directly: BarcodeFormat, BinaryBitmap, Result, ResultPoint, ResultMetadataType, DecodeHintType and Reader from the core package, BitMatrix and DecoderResult from common, and Decoder from maxicode.decoder. The one non-mechanical mapping is the exception. ZXing reports a malformed symbol with FormatException, so DecodeException becomes FormatException in both throws clauses and in the javadoc. That keeps the decode signatures compatible with ZXing's Reader contract. I considered keeping the local types and adding adapters at the edges, but that leaves two class hierarchies and conversion code to maintain for no gain. The algorithm already matches what ZXing's own types provide, such as getEnclosingRectangle and a width/height constructor on BitMatrix.

Edge cases are mostly about keeping behaviour the same across the type swap. sampleGrid must still throw NotFoundException when getEnclosingRectangle yields nothing. The sampling arithmetic and the min clamp on the last row stay as they are. The sampled matrix must keep the same dimensions. Hints can still be null on the one-argument path, and the ZXing decoder presumably accepts that, though I should confirm. I also need to check that the maxicode decoder I now call takes a ZXing BitMatrix and returns ZXing's DecoderResult. Otherwise the call won't compile.

This can't be done in one file. The detector classes, ScanLineFinder and CornerDetector among them, use types named m, t and b and call methods like f, i and m, and they move to NotFoundException, ResultPoint and BitMatrix at the same time. In those I have to map each accessor carefully and keep existing assignments exactly as they are, not "fix" any width/height naming along the way. Other callers of the public static sampleGrid, and anything catching DecodeException from this reader, probably need updating too; I'll search the project for both.

A test should decode a known MaxiCode sample through a standard ZXing BinaryBitmap and assert the text and the MAXICODE format. It should check that sampleGrid on an all-white matrix throws NotFoundException, and that the matrix sampleGrid returns has MATRIX_WIDTH by MATRIX_HEIGHT dimensions. A corrupted symbol should surface as ChecksumException or FormatException, which are what ZXing callers expect.